The repositories that clean up and save upload files report their outcome as bare integer codes: 0 for success, -3 when the file cannot be created, -5 when it is not writable, -7 when the write fails, -9 when deletion fails. These magic numbers are repeated across the real and stub repos and explained only in scattered comments. We want them replaced with shared, named error codes, so the meaning is obvious and the values cannot drift between repos.

In MessagesRepo, the cleanup method returns RepoResult(2, 41, 0) when it succeeds and RepoResult(2, 41, -9) after catching an exception. The save method returns RepoResult(2, 42, …) with 0 on success, -7 if writing throws, -5 when the file is not writable, and -3 when the file check fails. The same literals are in MessageStubRepo, SettingsRepo, SettingsStubRepo, AdvSettingsRepo and AdvSettingsStubRepo. Comments in AdvSettingsRepo and SettingsRepo list what -3, -5 and -7 mean. Nothing enforces that, so a typo in one repo would slip through quietly.

I'll use the shared top-level constants in com.peldelix.vms: ERROR_NONE, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_WRITE and ERROR_FILE_DELETE. Each repo will import them rather than keep its own private copies, which would just move the duplication around. The first two arguments of RepoResult stay as they are; this change is only about the error field. The constants need to be plain Ints with exactly today's values, because callers probably compare against the raw numbers and must keep working. That is a pure rename with no change in behaviour. Tests should check that each failure path in the real and stub repos still returns the same numeric code as before, and that success still returns 0.